The project no longer builds. SplashScreenActivity now exposes its ad unit ids, the key it checks against and its link-decoding helper under different names. The consent form builder's final step is now called build. MainActivity still uses the old names everywhere it touches these, so it fails to compile, and the new Robolectric tests for the main screen and splash cannot run. MainActivity should compile against the current SplashScreenActivity and consent library names and behave as before: the same banners, interstitial, privacy-policy link and consent form.

MainActivity reads several static members of SplashScreenActivity. Both banner builders, showNonPersonalizedBanner and showBanner, set the ad unit id from bannerAdUnitId. onCreate logs and compares against appPackageName and gives the interstitial interstitialAdUnitId. requestConsentForm and the privacy_policy menu entry both pass R.string.privacy_policy_link through decodeLink before using it as a URL. SplashScreenActivity now calls these bannerJson, interstitialJson, deviceKey and decodeBase64. So every one of those references is dangling, and the whole class fails to compile.

The fix is to point each reference at its new name, one for one, and change nothing else. I could add old-name aliases on SplashScreenActivity to keep MainActivity untouched. That would leave two names for the same value, and the new tests already assert directly on bannerJson, interstitialJson and deviceKey, so aliases would only cause confusion. GameActivity is being moved to the same names at the same time, which supports renaming the call sites rather than shimming. The mapping has to stay exact: the banner views take bannerJson, the interstitial takes interstitialJson, and onCreate's log and comparison both read deviceKey. The privacy link appears twice, in the consent URL and in the menu intent. Both must switch to decodeBase64, or the class would still fail to compile.

The consent form builder chain in requestConsentForm ends in a call now named build, so the trailing c() becomes build(). The a() and b() steps before it are unchanged and I leave them alone. I'm not certain what those two steps configure, so I won't rename them on a guess. The form is still shown with this.consentForm.a() afterward, and that stays as is.

Some code still needs a look. MainActivity probably builds AdRequest objects elsewhere, in its interstitial and banner loaders, through the same builder whose terminal method GameActivity now calls build() and whose extras method is now addNetworkExtrasBundle. Any remaining a() calls on AdRequest.Builder in this file would need the same treatment to compile. The onCreate ordering matters too and must not move: the window flag, the log and the comparison all run before super.onCreate, and the interstitial is created and given its unit id before requestConsentInfo can trigger a load.

For tests, MainScreenTest starts the splash first so the static fields are filled. The tests should then pin down a few things. MainActivity builds under Robolectric without crashing. The interstitial carries SplashScreenActivity.interstitialJson and any banner added carries bannerJson. The privacy-policy menu item fires an ACTION_VIEW intent whose data matches the decoded link. A consent request with an unknown status reaches the form without failing on the builder chain.